MyDialogFragment builds what is effectively a rate-this-app prompt, but its builder variable is called `timeDialog`, which misleads anyone reading it into thinking it is about time. The factory method also stores the new instance in a temporary before returning it. The fragment should read clearly and behave exactly as it does today.

Right now `newInstance()` creates a MyDialogFragment, assigns it to a local `f`, and returns `f`. The temporary does nothing, because no arguments bundle is attached to it, so returning the new instance directly is equivalent. In `onCreateDialog`, an AlertDialog.Builder named `timeDialog` gets the title, the message, and the positive and negative buttons from the string resources `dialog_title`, `dialog_msg`, `dialog_ok` and `dialog_cancel`, and then `create()` is returned. The name doesn't match what the dialog is for. It was probably copied from an earlier time picker. That mismatch is the whole problem.

The name is a method local, so renaming it to `rateDialog` touches nothing outside this method. The click listeners, the resource IDs and the returned Dialog all stay the same. I'll leave the bodies of the anonymous listeners alone, and I'm not extracting a helper here. No other file needs editing for this. Nothing observable changes, so the existing behaviour is the only thing a test could pin down: the dialog shows the same title, message and two buttons.